The logger in CustomPostMethod is obtained through a hand-written cache that looks up its own class by a hard-coded string name. This is fragile, since a rename or move breaks it only at runtime, and it clutters the class. The logger should simply be tied directly to the class.

Right now the static LOG field checks whether customPostMethodClass is null. If it is, it resolves "com.taltavia.tools.protocol.CustomPostMethod" through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a package-visible static field. A class literal does all of this already. The compiler checks it, so a package move or rename can't leave a stale string behind that fails only when the class loads. I'll pass CustomPostMethod.class to LogFactory.getLog and delete both classForName and customPostMethodClass.

Both members are package-private and static, so I should search the package for any other caller before removing them. The same idiom is being replaced in PeriodicalEvaluator, Log4jUpdateMonitor and the nested LoggerTest, so this fits one cleanup. The logger name should stay the fully qualified class name. A small test could assert that the log category is com.taltavia.tools.protocol.CustomPostMethod. Since the logger is private, though, compiling and loading the class is probably enough.